The Thunder1 tick procedure still carries casts that do nothing. Each lightning bolt spawn casts the result of creating the lightning entity type back to LightningBoltEntity, and the loop counter wetytr is cast to double when it is increased. These casts make the compiler and IDE report redundant-cast warnings and make the procedure harder to read. The same noise shows up across many procedures in the mod. I want the redundant casts in this procedure gone, with lightning spawning exactly where and as often as it does now.

The procedure works in two bands. When hp is between 17 and 30 inclusive, it sets eryrty to 30 minus hp. It then spawns four lightning bolts on a ServerWorld, at y 65, offset by eryrty along plus and minus x and plus and minus z from the entity. In the other branch, a loop runs 29 times. Each pass spawns four bolts at fixed world positions built from 7, 22 and 1 + wetytr, then increments wetytr. Every spawn follows the same pattern: create the entity, set its position from a BlockPos through Vector3d, call func_233623_a_(false), and add it to the world.

The warnings come from two kinds of cast. The first is the cast on the value returned by EntityType.field_200728_aG.func_200721_a. That entity type is almost certainly parameterised on LightningBoltEntity, so its create call already returns that type, and the cast restates it. The second is the (double) on wetytr + 1. That assignment only compiles now if wetytr is a double, because a double cannot be stored in an int or long without a cast. So wetytr + 1 is already a double and the cast does nothing. Neither cast does any conversion or check that matters at runtime. The generic return type, though, probably still compiles to a checkcast, so behaviour is the same with or without the explicit one.

I'm only removing the casts and leaving everything else in place. I considered folding the eight near-identical spawn blocks into a helper that takes a BlockPos. That would be tidier, but it changes the structure. The same block pattern appears in many other procedures, so a helper in this one file would be out of step with them, and this task is meant to be a no-op cleanup. The casts that still carry meaning stay. The (World) casts on world are needed because world is probably a wider interface type used for the instanceof ServerWorld checks, and func_217376_c and func_200721_a need a World. The instanceof guards also stay.

The edge cases are mostly about keeping things the same. The hp bounds of 17 and 30 and the 29-iteration count are untouched. The arithmetic of x + eryrty and 1 + wetytr is untouched, and BlockPos construction still floors negative coordinates as the existing comment says. If wetytr were ever changed to an integral type, removing the cast would hide that: the increment would still compile, and so would all its uses. I just need to confirm its declaration is a double before I drop the cast.

The same cleanup belongs in the sibling procedures. CrystalCodeProcedure has a redundant PlayerVariables cast on the result of orElse. SunWapeOnBlockRightClickedProcedure has a (World) cast on a player's world field. AirBallItemInInventoryTickProcedure and Gui33xxx10Procedure have GameRules.BooleanValue casts on rule lookups, an int cast on an enchantment level, and PlayerVariables casts inside capability lambdas. GtukCommandExecutedProcedure has (double) and (int) casts on literals and counters. Where a cast was the only use of an import, as with GameRules in the command procedure, the import has to go too, or I swap one warning for another. Every edited file needs a rebuild to catch a cast that turns out to narrow a type.

A test here should pin down behaviour, not structure. For hp values at 17, at 30 and in between, the first branch should spawn four bolts at y 65, at x ± (30 − hp) and z ± (30 − hp), relative to the entity's coordinates. The looping branch should spawn 116 bolts, four per pass over 29 passes, stepping along the lines at x 7, x 22, z 22 and z 7. A clean build with no redundant-cast warnings in this class is the other check.